The Api factory in the net service package builds on a provider type imported as `S3.a_2`, whose meaning is unclear. The related activity members-injectors now use the standard `javax.inject.Provider` and `dagger.MembersInjector`. The Api factory should also implement and accept standard `javax.inject.Provider` instances. Callers could then hand it the same providers the rest of the injection graph uses, and readers would know what it depends on.

Right now `Api_Factory` implements `a_2` from `S3`, stores four `a_2` fields (retrofit, language service, gson and discount mapper providers), and both its constructor and the static `create` take that type. The `create` method returns a fresh `Api_Factory` on every call, unlike `MavDiscountMapper_Factory`, and that stays as it is. The only trouble is the unclear provider type. The members-injectors for `WearFavoritesActivity`, `WearResultActivity` and `WearBaseListenerActivity` now use `javax.inject.Provider`, so this factory no longer fits with the code that feeds it.

I'll swap the `S3.a_2` import for `javax.inject.Provider` and retype the implemented interface, the fields, the constructor and the `create` parameters. I'll keep the raw, non-generic form this class already uses. Adding type arguments would be cleaner, but it would also mean checking every cast in `get()` and at the call sites, and that is a larger change than this one needs. The body of `get()` still needs a look to confirm it only calls `get()` on each provider. The component or module code that calls `Api_Factory.create` probably passes the old type and will need updating as well. A test should pin down three things: `create` accepts `javax.inject.Provider` instances, it returns a new factory on each call, and `get()` pulls its value from each of the four providers it was given.